The binding classes set text through an unclear helper, e_2.f from package i0, instead of the standard data binding text adapter. The call sites are hard to read and tie the bindings to an unexplained dependency. MaterialDetailBinding should set its title, nickname, time and fixed photo label through the standard adapter, with the same behavior as today.

Right now executeBindings in MaterialDetailBinding routes every text assignment through e_2.f. That covers titleText, nicknameView and timeView whenever mDirtyFlagsA is set, and the fixed string in timeText when bit 2 of dirtyFlags is set. The name says nothing about what the helper does, and the import of i0.e_2 and the four e_2.f calls link this file to it. The other binding classes use the same helper the same way, so the fix is to call androidx's TextViewBindingAdapter.setText everywhere. In MaterialDetailBinding that means swapping the import and the four calls and leaving the dirty-flag structure and the ImageLoader call untouched. The sibling bindings get the same treatment. One of them also uses a separate helper, f_2.a, for a background, and it should become ViewBindingAdapter.setBackground.

I'm keeping the existing call pattern rather than inlining textView.setText. The standard adapter probably skips redundant updates when the text hasn't changed, which suits repeated rebinds. The edge case to keep is a null bean: null should still reach all three text views and the image loader without crashing. A test should bind a bean, then null, and then call invalidateAll. It should check that the texts are set and cleared, and that the photo label string is applied only on a full rebind.